The account SDK is fragile in several ways. Its account-notify receiver accepts that broadcast from any app. A static singleton keeps whatever context the caller passes in, often an Activity. A listener that unregisters itself during its callback can break the dispatch loop. And a notify intent with no extras, or no response type, crashes the receiver. The manager should only handle notifications from the BFC plugin, should not pin caller contexts, and should survive these cases.

Right now `AccountManager` registers `mAccountReceiver` for "com.gardebex.bfc.module.account.NOTIFY" with no permission, so any app can send that action and it is handled as if it came from the plugin. `getInstance` stores the caller's context in `sAccountManager`. If that is an Activity, it lives as long as the process, and the receiver is registered on it. `checkListenerCallback` iterates `ACCOUNTLISTENER_LIST` directly, so a listener that unregisters inside its callback changes the list mid-iteration, which probably throws a ConcurrentModificationException. The receiver also calls `intent.getExtras()` and uses the result unguarded, which throws when there are no extras.

I'll register the receiver with a broadcast permission that the BFC plugin holds, kept as a package-level constant. I prefer this over checking the sender by hand inside `onReceive`, because the framework does the filtering. The plugin's manifest must declare and request this permission, and this SDK's manifest probably needs a look too; without that, real notifications stop arriving. For the context, I pass `getApplicationContext()` into the constructor rather than clearing the singleton on teardown, because the manager is meant to live for the whole process. For dispatch, I iterate over a fresh `ArrayList` copy, which costs one small allocation per callback and needs no locking. A null `getExtras()` falls back to an empty Bundle, and `RESPONSETTYPE` defaults to "". `ERROR_CODE` can still be null, but `TextUtils.isEmpty` already handles that.

Tests should cover these cases. A notify intent with no extras must not crash. A listener that unregisters inside its callback must not break dispatch. `getInstance` called with an Activity must keep the application context. A broadcast from a sender without the permission must be ignored.